Registering a deployment accepts a module whose moduleCode is an empty string, and a sensor whose subSerialNumber is an empty string. The error messages say these fields are required, so empty values should be rejected with DB-019 and DB-022 respectively, the same way empty descriptions and serial numbers already are.

In validateModule the condition checks moduleDescription for null and zero length, but then checks getModuleCode() == null twice. The second check was clearly meant to be a length check. validateSensor has the same slip: getSubSerialNumber() == null appears twice. So an empty moduleCode or subSerialNumber passes validation even though the messages for DB-019 and DB-022 call these fields required. The fix is to replace each duplicated null test with a length() == 0 test. This mirrors how the neighbouring fields are already written, and because the null check comes first in the short-circuit OR, the length call cannot throw. I'll leave the productId and statusId checks alone, since they only test for null.

I won't trim whitespace. A blank-but-nonempty value still passes, just as it does for description and serialNumber today. Tests should confirm that an empty moduleCode throws HOBOSQLException with DB-019 and an empty subSerialNumber throws DB-022. They should also confirm that nulls still throw and that valid values still pass.